Picking a photo can crash when the content provider returns no cursor, has no file-path column, or returns no rows. Those cases should fall through to the existing no-path handling instead. Images rotated through the last rotation case also come out shifted, and should land in frame.

Right now the path lookup assumes a lot. The code takes the cursor from managedQuery, calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA, ignores the result of moveToFirst, and reads the string. A null cursor gives a NullPointerException, a missing column throws, and an empty cursor fails on getString. I'll treat all three as "no path". A null cursor gives index -1, and getColumnIndex replaces the throwing variant. I read only when the index is at least 0 and moveToFirst returns true; otherwise imagePath is null. I prefer this to a try/catch because the existing imagePath != null check already has a fallback branch, which probably copes without a real file, so all three cases can reuse it.

The rotation matrix uses targetX and targetY as the post-rotation translation. In the final else branch, targetX is set to src.getHeight(), which pushes the image out of the canvas. For that orientation the x offset should be 0 and only y should move by src.getWidth(). Tests should cover a null cursor, a cursor without the DATA column, and an empty cursor, all ending up on the no-path branch. A test should also check that a bitmap rotated through that branch fills the output with no blank offset.